LoadMoreListener, like many sibling callbacks, null-checks its fragment through Intrinsics.e from the package n.r.b. That name is unclear, and siblings call the same check through o_2 instead. These callbacks should use the standard Kotlin runtime null check so the intent is clear and consistent everywhere.

Today onLoadMore copies the fragment field into a local and reads BaseListFragment.DEFAULT_INDEX into an unused local. It then calls Intrinsics.e(listFragment, "this$0") and finally loadData(false). What e does has to be inferred from its name, and the n.r.b package is unclear. The same guard is also spelled n.r.b.o_2.e in other files, including ColumnFinishAction, where it is fully qualified inline. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label. That keeps the guard's role and states it plainly. I am not moving to Objects.requireNonNull, because that would probably change the exception type or message.

The unused DEFAULT_INDEX local stays as it is, to keep the scope narrow. The Kotlin stdlib probably already ships with the app, but that still needs a look. Every sibling callback needs the same import and call swap. ColumnFinishAction needs a new import instead of its inline qualified name. Tests should pin down two things. A null fragment must throw before loadData runs. A non-null fragment must get loadData(false) exactly once.